Several methods put a computed value into a local variable and return that variable on the very next line. Static analysis flags this as redundant, and it adds noise. The wanted outcome is for these methods to return the expression directly, with identical results, so the code reads cleaner and the warnings go away.

In EcStatisticsActivity, the method that builds the current month's range formats cal_1 and cale with simpleDateFormat and joins them with " 00:00:00and" and " 23:59:59". It stores that string in a local res and then returns res. The week-range method does the same with monday and date. Neither local is read anywhere else, so it only adds a name that carries no meaning. The Log.i calls before each return stay as they are, and so do the date computations. I'm making the same fix in TvBoxG6Activity, for the "src" lookup, and in NumericWheelAdapter.getItem.

The one case that needs thought is getItem. There, minValue + index is an int that gets boxed to Object. That boxing happens the same way whether or not the value goes through the int local first, so callers still get an Integer. No evaluation order or side effect changes. The existing behaviour is all a test needs to pin down: both range strings keep their exact format, including the "and" separator.